The autoconnect gate resolver no longer fits the code around it. It still expects commands as a CommandContext, builds its screen lookup through builder calls and a public builder field that the message classes no longer offer in that form, and reports stream errors through a handler the sibling route-lookup callback has stopped using. It should accept the same Command messages the rest of the command pipeline produces, build its screen match through the current builder API, and log errors the same way as its neighbours. Then it can be built and tested against real gate commands.

Right now handleCommand takes a CommandContext, checks that it carries the autoconnectGateCommand extension, and reads the gate command out of it. findScreen builds a ScreenMatch from ScreenMatch.DEFAULT via createBuilder, calls copyOnWrite, and writes screenId and deviceId straight into the builder's public instance field. It sets bit 1 and bit 8 in bitField0 so the registry search, which needs bit 8, accepts the match. The playback-state subscription, with its distinct, map and 500 ms timeout that falls back to false, sends errors to ErrorHandlers.handle.

The extension is now declared against Command.DEFAULT_INSTANCE, and callers build a Command through newBuilderForType with setExtension. So the handler signature has to take Command. Otherwise the hasExtension and getExtension calls check a type that no caller produces. For the match builder I'm switching to newBuilderForType, ensureMutable and the instance() accessor. That keeps the same copy-before-write order before each field is set, so the two writes still land on a private instance and the bits stay exactly as they are. I'll keep the two ensureMutable calls, one before each write, to match the existing order rather than folding them into one. The cast to ScreenMatchBuilder still holds, because ScreenMatch registers ScreenMatchBuilder as its builder. The error path moves to ErrorLogger.log, the same call RouteLookupCallback now uses, so both subscriptions report failures the same way.

A route without a device still makes findScreen throw NullPointerException, as its comment says. I'm not changing that. The other callers of handleCommand and any remaining uses of the old builder calls still need a look. A test should build gate commands through Command's builder and drive the gate with a test scheduler. It should check that a command with an empty device id, or one arriving while already connected, does not present a screen. It should also check that a matching registered screen is found by both screen and device id.